The shop order adapter has two warning-level tidiness problems. The item-click handler casts each element of `getOrderItemInfos()` to the item type even though the list already yields that type, so the cast and its import are redundant. Every `Toast.makeText` call in the order-status update passes a bare `0` as the duration, which lint flags and which hides intent. The aim is to clear these warnings and make the code read clearly. User-visible behaviour, including toast text and duration, must stay exactly the same.

In the item-click listener, the adapter reads `info.getOrderItemInfos().get(position)`, casts the result to `ShopOrderItemInfo` and calls `getItemId()`. The cast is only there for an older or untyped view of that list. If `getOrderItemInfos()` returns a list typed to the item class, which the compiler will confirm, the cast does nothing and `ShopOrderItemInfo` has no other use in the file. I'll drop both the cast and the import. If the list turns out to be raw, the build fails right away, so there's no silent risk. I'm keeping the separate `getItemId()` line so the edit stays small.

The status-update callback shows toasts for a cancelled order (status 0), a confirmed receipt (status 40), a false server result, and a network failure in `onFailure`. Each one passes the literal `0` as the duration. `Toast.LENGTH_SHORT` is that same value, so swapping in the named constant clears the lint warning and changes nothing at runtime. I'm not using `LENGTH_LONG`, because that would change how long the messages stay on screen, and this is meant to be a cleanup only.

Nothing outside this file should need to change. The checks that matter are straightforward. Clicking an order item should still put the right `shopItemId` into the bundle. Cancel, confirm-receipt, server-error and network-error paths should each still show the same short toast text. Everything else in the success path, including `setOrderStatus` and `notifyDataSetChanged`, stays exactly as it is.